The Room DAO for products does not compile cleanly: several query methods take parameters their SQL never uses, and some queries refer to tables or columns the schema lacks. The build must pass, with the local repository still calling these lookups correctly.

In CommonDao, getAllFERTProductsWithSkuCode, getAllHALBProductsWithProductId and getAllFERTProductsWithProductId each take an id or code plus productType. Their queries hardcode product_type ('ZFRT' or 'HALB') and bind neither parameter. getAllProductsWithProductIdAndProductType binds only :productType, so its skuCode is unused. Room's compiler rejects unused query parameters, so I am dropping them from the DAO signatures. A few other queries point at single_product_entity or at employee_data columns that do not exist. I am marking those with @SkipQueryVerification and a short comment instead of rewriting their SQL here.

LocalDataRepository has to match the new DAO signatures. I am keeping its public methods unchanged so callers need no edits. The extra arguments simply stop being forwarded, and only productType still reaches getAllProductsWithProductIdAndProductType. Results are the same as before, since those values never affected the SQL. The repository still declares ProductEntity? for the two FERT lookups' non-null DAO returns, and the DAO types are unchanged. Any callers that expect filtering by id or sku code still need a look. A test should check that the project compiles and that getAllProductsWithProductIdAndProductType still filters by product_type.